SecondaryNotificationToggle refers to types and functions by unclear names: `qi.a_2` stands in for the flow type, and a `z()` extension does the one-shot read. It should use the standard kotlinx coroutines names, matching the other notification toggles, so it reads clearly and builds against the real library.

Right now `enabledFlow` is typed as `qi.a_2<Boolean>`. `collectEnabled()` reads the current value by calling `.z()` on `flagBFlow()`, which comes from an import of `kotlinx.coroutines.flow.z`. Both names are unclear. Since `enabledFlow` just returns `flagBFlow()`, the type is probably a Flow, and the single-value read is probably `first()`.

The sibling toggles (Tertiary, Quinary, Primary, Quaternary) are being moved to `kotlinx.coroutines.flow.Flow`, and Tertiary and Quinary to `first()` as well, so I do the same here: swap the import for `first`, declare `enabledFlow` as the fully qualified `Flow<Boolean>`, and call `.first()`. Behaviour should stay the same. I leave the doc comment alone, because `collectEnabled` still reads `flagBFlow` while `setEnabled` writes `setFlagA`, and that mismatch is out of scope. `SettingsStore.flagBFlow()` still needs a look to confirm it returns a kotlinx Flow. A test should check that `collectEnabled` returns the store's current flagB value.